Several order-confirmation and cart behaviours go untested. Suppose a coupon on a row is swapped for another. The first coupon should be offered again. If a wallet amount is typed starting with a decimal point, it should read as "0.". Cart quantities typed before select-all is toggled off and on should survive. An order-change quantity of "." should be read as "0." and rejected as below the minimum. These tests should pin each of these down.

In the order-confirmation tests I want one case where a logged-in user has one cart row with quantity "100" and holds coupon "2". They pick the first coupon on row 0 and then switch to the second. The tv_coupon should show "￥1000（印尼动力煤5500满减劵）". Picking index 0 again should then show "￥5（通用满减劵）", which proves the swapped-out coupon was put back into the free pool and not left held by that row. If the code doesn't already release the old choice when a row picks a new one, this test will show it, and the selection logic probably needs a look. In the wallet test I'll type "." into wallet1 and expect "0.". That goes before the existing "2500" step, so the balance toast check after it is unchanged.

The same leading-point rule belongs in the order-change dialog. There, typing "." should become "0." and submitting should give "小于最小数量!". In the cart, I'll toggle the reserve select-all checkbox twice, with idles between. The row should still read "300.0", so rebinding must not throw away typed quantities.